Reading a pool definition fails when the properties file that the last write leaves beside it (pooldefinfo.properties) is missing or unreadable. The read throws NullPointerException instead of returning the pool. The definition should still load, with non-ASCII values such as a user ID intact, when that file is gone.

Today the WccpXML constructor tries to load the properties file and swallows any exception. When that happens, classUnscramble stays null. The read path later calls classUnscramble.equals(NOPSCRAMBLER), so a missing file turns into a NullPointerException during getPoolDef. The field exists so that unscrambling follows how the file was written, not the current scramble setting. Without the properties file there is no record of that. The plainest default is to treat the XML as unscrambled. So I initialise the field to NOPSCRAMBLER rather than adding a null check at the use site. That keeps the existing comparison and keeps every other reader of the field safe too. I also update both comments to say the file is read as it is. An XML file that really was scrambled while its properties file is gone probably still can't be read correctly, and this default doesn't solve that.

For the test, I extend the existing non-ASCII round trip in ControlServletTest. It first asserts that getPoolDef("DB1") returns the user ID "j\u00fcrgen". Then it deletes pooldefinfo.properties from the jdbc folder and asserts the same value again. That pins both the missing-file path and the encoding.